Picking or saving a custom background on the emoji clock customization screen does not update the preview. The analog and neon screens have the same gap. The screen should show the chosen picture behind the clock preview as soon as it is saved. A path that is missing or unreadable, or a screen that has already closed, should leave the preview as it is rather than crash.

The emoji fragment's apply, save and image coroutines are meant to call a background-loading step with the path of the saved file. Today EmojiClockCustomizationFragment does not implement the shared BackgroundLoading contract from app.util2, so nothing puts the picture on the preview. The analog and neon fragments need the same step, and I want all three to behave alike. The contract has two entry points, loadInBackground and loadInBackgroundIo, for the two stores' callers. I make the Io variant delegate to the first so there is only one code path. I could push the decoding up into a base class instead. But the preview view differs on each screen (image2 here, backgroundImage in analog, backgroundimage in neon), and the base classes differ too, so a small override in each fragment is simpler.

Inside the override, I decode with BitmapFactory.decodeFile on Dispatchers.IO. A null or empty value skips decoding. decodeFile returns null for a file that is missing or not a picture, so those leave the preview unchanged. After the coroutine resumes, I check that view is non-null before touching binding, because the fragment may have been torn down while the decode ran. The emoji file needs a withContext import. I should confirm that Dispatchers and BitmapFactory are already imported there; the neon file, for example, needs a BitmapFactory import. Tests should pin down three cases: a valid path sets the bitmap, null, empty or bad paths leave the view untouched, and a call after the view is destroyed does not crash.